The pager adapter breaks if pager_page's root is anything other than a RelativeLayout, and it assumes its container is always a ViewPager. Page identity checks and adding pages to the container should not depend on the concrete layout type or on a ViewPager downcast.

Right now isViewFromObject casts the object to RelativeLayout before comparing it to the view. A comment there warns that the cast throws if the root of pager_page is not a RelativeLayout. The cast adds nothing, because the comparison is a reference check against whatever instantiateItem returned. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so that cast does nothing useful either.

I want to compare view == object directly, and to call addView and removeView on the container as a plain ViewGroup. With no ViewPager references left, its import goes away. I'm leaving the RelativeLayout cast in destroyItem alone for now. It still ties removal to the layout type, so it is worth a look later. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for some other view. It should also check that pages are added to and removed from the container correctly.